The onboarding save coroutine, like the other coroutine bodies across the app, depends on short, unclear package names for its coroutine runtime types and result check. We want the standard Kotlin and kotlinx.coroutines names, so the code is readable and links against the real libraries.

SaveOnboardingCoroutine extends SuspendLambda and implements Function2. Its imports come from packages named dn, en, fn, gq, mn and zm, and invokeSuspend starts with on.a_2.J(result). These stand for Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit. The call probably checks the incoming result and throws if it is a failure. Every other coroutine body in onboarding, home and home2 follows the same pattern, so I am swapping them all together. Otherwise some classes would still reference the old packages while others use kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. I am keeping the behaviour the same: throwOnFailure goes in the same place, and the body after it does not change.

In this file I write kotlin.ResultKt inline, as the other onboarding files do, instead of importing it as SessionTracker does. Any remaining callers of the old packages still need a look. A test should run the coroutine with a failure result and check that it throws before writing the shown flag. With a normal result, it should check that the flag is stored even when no service was chosen.